The hand-written data binding base classes for the home and services rows, such as the home container layout binding, cannot be inflated directly, and the item they hold cannot be read back. Adapters need a way to create each binding from its layout and to get at the bound item, the same way generated bindings allow. This avoids going around the binding classes.

Today HomeContainerLayoutBinding extends ViewDataBinding. It holds its views and an mItem field, and it declares only the abstract setItem(Carousel). According to its comment, the Impl stores the item and raises no dirty flag. There is no getter, so a caller cannot read the Carousel back. There is also no factory, so whoever creates the binding has to call DataBindingUtil directly or build the Impl by hand. The same gap exists in the sibling bindings for market data, the Abu Dhabi laws layout, the web view container and the services rows, so I add the same pair of members to each.

I add a @Nullable getItem() that returns mItem, because nothing guarantees setItem has run. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.home_container_layout to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps the normal binding lookup path and matches the shape generated bindings have, so callers can use it in the familiar way. I still need to check that the layout is registered with the binder mapper so that inflateInternal returns this type. A test should inflate the binding, call setItem, then confirm getItem returns that same Carousel, and that it returns null before any item is set.